The OkHttp network engine turns request and response headers into maps through a pair type named `p_2`, read with `c()` and `d()` and cast to String. It is unclear what that type is, and the code does not read like plain OkHttp/Kotlin code. All three header loops should use the standard header pair type, so they build against the real libraries and are easy to follow.

Three places in this class walk a `Headers` object and copy each name/value into a `HashMap`. Two copy the response headers and one, in debug mode, copies the request headers from `call.request()`. Each loop takes an element of type `p_2`, calls `c()` for the key and `d()` for the value, and casts both to String. What `p_2` is remains unclear. Since `Headers` is iterable over header pairs, the natural element type is probably `kotlin.Pair<String, String>`. With the generic type spelled out, `getFirst()` and `getSecond()` give Strings directly and the casts can go. The same renaming to standard types is happening elsewhere, for example `Observable<ResponseBody>` and the RecyclerView adapter classes. This class still needs a look for any other uses of the unclear import before I remove it.

I could rewrite the loops with `headers.names()` or `toMultimap()`, but that risks changing a behaviour the code documents: when a header name repeats, the map keeps only the last value put into it. Keeping the loop shape and the surrounding try blocks keeps the order of `put` calls, and so that rule, exactly as it is. A test should feed a response with a repeated header and check that the map holds the last value. It should also check that ordinary headers come through with the right key and value, for both the response map and the debug request map.